The test helper `await` in `AppStart` asks its condition one extra time once the condition succeeds. A condition with an effect, such as a click, therefore fires twice. The condition should be asked again only while it fails, so that effects happen once.

At the moment `await` loops while `!done.getAsBoolean()` holds and the 10 s deadline has not passed, calling `settle()` in between. It then returns `done.getAsBoolean()`. When the condition turns true, the loop test evaluates it once and stops, and the return statement evaluates it a second time. A supplier that clicks and then checks would click twice, which can move the app past the state the test expects. The Kotlin `AppStart.await` has the same flaw and gets the same fix.

I'll return `true` from inside the loop the moment `done` succeeds, and settle only after a failed check. After the deadline the final `return done.getAsBoolean()` stays. That is one more ask, but only after a failure, so it fits the rule. The Java loop still has no sleep, unlike the Kotlin one. A test should use a supplier that counts its calls and succeeds on the nth, then assert exactly n calls and a result of true.